The add-files upload screen is hard to read and easy to break because its names do not match what they hold. The edit text that holds the document date is called "title", the four click listeners carry only numbers, and the upload call builds its form parts in snake_case locals whose names do not say what is being sent. I want names that describe their contents across the screen, binding and view model, with the request, its values and its order left exactly as they are. This is a readability change, so users should see no difference.

Today `goUploadFiles` in the activity passes `etTitle`'s text to `callUploadFileAPI` as the file date, and `etDocName`'s text as the title. So `etTitle` is really the date field. The view model then turns those values, plus the user id, email, password and clinic id from `dataManager`, into `RequestBody` parts. These are held in locals such as `cust_mail`, `doc_date`, `reference_id`, `age_diff` and `age_copy`, and passed to `apiHelper.uploadPhoto`. In the binding, the listeners are `callback35` to `callback38`, and only the ints passed to `ClickCallbacks` tie them to click ids 1 to 4.

The cause is only naming, so I rename and leave the logic alone. The field becomes `etDate` in the binding class, its constructor, the impl and every activity use. The callbacks become `backCallback`, `dateCallback`, `selectFileCallback` and `uploadCallback`, keeping their `ClickCallbacks` ids, so the comment that explains the numbers can go. In the view model I give the locals camelCase names that match their meaning. They are `email`, `password`, `docDate`, `clinicId`, and for the constant parts `description` (""), `digitize` ("0") and `isDependent` ("no"). Those last three names probably match the parameter names of `uploadPhoto`, which still needs a look so the local names do not mislead. I also drop the comment above the `ApiHelper` construction, because it only restates the line.

I could rename the form field names sent to the server instead. I won't, because that would change the wire contract. The strings passed to `createFormData` and the argument order of `uploadPhoto` stay as they are. The one risk is swapping two arguments while renaming, since every renamed part has the same type and the compiler would not catch it.

A test should pin down that `uploadPhoto` receives the same values in the same order as before: the date text as the third body after the file and user id, the doc name as subject, and "0", "no" and "Timeline Upload" in their slots. It should also check that tapping the date field still reaches the date handler, with click id 2.